The wireless config screen still calls the request manager through leftover "2"-suffixed methods for saving an edited wireless entry and loading radio support. Point these calls at the request manager's standard method names, matching the other presenters, so the screen builds and keeps working.

In WirelessConfigPresenter, the edit branch saves through updateNewWireless2, and loadRadioSupport fetches NewRadioSupport through getNewRadioSupport2. Many presenters are moving at the same time onto one set of request-manager method names: refreshConfig, setDevName, deleteNewWireless, getDevWifiList, getMeshTopology and others. The request manager probably exposes updateNewWireless and getNewRadioSupport under those plain names with the same arguments and observer types. The "2" variants look like stragglers, so I am renaming the two call sites rather than adding shims or keeping both names. I am leaving the observers and the isAttachView guards as they are.

I still need to check that updateNewWireless takes the same body type that newWirelessCreate carries. I also need to check that getNewRadioSupport takes a single ApiObserver<NewRadioSupport>. No "2" callers should remain anywhere else. A test should confirm that an edit still reaches the update call, that the failure callback still respects the attach check, and that radio support still loads and reaches the view.